The parents tab of the pupil profile keeps its own private list adapter. It only shows each parent's first and last name joined by a space, one per row. The shared NameListAdapter already does the same job for a class's teachers and a school's principals. Two copies of the same "list of names" logic can drift apart in formatting and behaviour. I want the parents tab to use the shared name list, with each parent's name shown exactly as it is today, so that all of these screens behave the same way.

Today `PupilProfileParentsFragment` defines a private `ParentsAdapter`. It holds a list of `PupilsParents`, and `submit` replaces that list and calls `notifyDataSetChanged`. Each row inflates `item_pupil_parent` as a TextView and sets its text to the non-null `userFirstName` and `userLastName` joined by a space. `init` wires this adapter to `rvParents` and feeds it `viewModel.parents` with `orEmpty()`. Nothing in it is specific to parents beyond the two field names. `NameListAdapter` already turns teachers and principals into "first last" strings through a `when` on the item type.

The simplest path is to reuse `NameListAdapter` rather than keep a second adapter or pull out another abstraction. To make that work, the adapter needs a `PupilsParents` branch that uses the same `listOfNotNull(...).joinToString(" ")` formatting. Without that branch, parents would fall into the `else` case and show `toString()`, which is clearly wrong. Its doc comment should also mention parents. In the fragment, the observer then calls `submitList` instead of `submit`. The private class and the now-unused `LayoutInflater`, `ViewGroup` and `PupilsParents` imports go away, and `NameListAdapter` is imported in their place. This follows the same clean-up as the checklist fragments, which move their near-identical checkbox adapters onto one shared adapter.

Edge cases need to behave as they do now. A parent with only one name shows just that name, and a parent with neither shows an empty row, because `listOfNotNull` drops the nulls before joining. A null parents list still becomes an empty list through `orEmpty()`. One thing I need to check is the row layout. `NameListAdapter` probably inflates its own row view rather than `item_pupil_parent`, so the parents rows may look slightly different. After that, `item_pupil_parent` may have no other users and could be removed, which still needs a look.

A test should feed `NameListAdapter` a list of `PupilsParents` covering four cases: both names, first only, last only and neither. It should assert the bound text is "First Last", "First", "Last" and an empty string respectively. A second check should confirm that teachers and principals in the same adapter keep their current formatting.